In the admin pages screen, names are left over from other screens. The method that loads the terms of service and privacy policy is called as if it loads websites. The map that saves them is named for social updates. The names should describe the legal pages they handle, so readers aren't misled.

AdminPagesActivity reads the "legal" document in the "admin" collection to fill the terms and privacy fields. It writes those two fields back with set() as "terms_service" and "privacy_policy". Yet the loader is named LoadWebsites and the map is socialUpdateMap. Both names were probably carried over from similar admin screens that handle websites or social links. Anyone searching for where the legal pages are loaded or saved gets pointed the wrong way. I'll rename the loader to LoadPages and the map to pagesMap. The field keys, the document path and the listener logic all stay exactly as they are.

This is a pure rename, so the Firestore paths and keys must not change. Otherwise existing data would stop matching. The only caller of LoadWebsites appears to be in onCreate, but I should search the file to be sure no other call remains. The same kind of misleading names, such as updateShop, blockMap and the short current_v-style variables, appear in the admin holders and get the same treatment. A manual check that the pages still load and save is enough. There is no behaviour to pin down in a test.